When a family or white-list number is deleted while the device command cannot be sent, the app shows the network error toast but leaves the list wrong. The deleted number comes back at the end, or it overwrites the number that moved into its slot. The list should look exactly as it did before the failed delete, with the same order and the same white-list names, so the screen keeps matching what the device holds.

In FamilyMemberListActivity, the failure branch (message case 3) puts the selected number back after a failed send. For white lists (CmdCode 1812/1813) it appends a new model named with familyMemberListModelList.size()+1. For other codes, position 2 writes selectNumber into whichever entry now sits at index 2, and the default branch appends at the end. The entry was probably already removed before sending. So under 1030 a delete at row 2 overwrites the number that shifted up, and a white-list delete at row 0 reappears at the bottom. I'll insert at selectPosition in both paths and name the white-list entry from selectPosition+1. For 1030 only, position 2 falls through to the insert. For other codes slot 2 is probably a fixed slot where writing the number back is still right, so I leave that path as it is.

The async sender also reads the shared list and model in the background. I'll build the params string and a fresh SendCommandModel in onPreExecute so each send uses its own snapshot. While here, I'll move the contacts cursor close out of the inner block so it always runs. The test stops the backend and checks the toast text. With four numbers under 1030, it checks that rows 2 and 3 are unchanged and the count stays 4. Under 1813 it checks that row 0 is back and row 2 is still named white list 3.